When a review request fails with an error response, the message passed to the screen is the error body's toString(). That is an object description, not anything the server said, so users see meaningless text instead of the real reason. This affects the review list, both summary loads and both variant loads. These listeners should receive the human-readable message from the server's error payload. When no message can be extracted, they should fall back to the generic "an error occurred" string so users always get something sensible.

In this repository every onResponse callback that gets an unsuccessful response builds its error text the same way. It checks whether response.errorBody() is non-null and, if so, passes errorBody().toString() to the listener. Otherwise it passes context.getString(StringResources.error_general_occurs). Calling toString() on a response body never reads its content. It just yields an object description, so onReviewsError, onSummaryError and onVariantsError all receive junk whenever an error body exists. The generic string only shows up when the body is null, which is the case where it matters least.

The fix is to read the message out of the error body. The project already has ApiErrorParser.parseErrorMessage in the checkout2 package, which takes a ResponseBody and, as far as I can tell, returns null when it can't find a message. I'd rather reuse it than write a second JSON parser here, so the two features read error payloads the same way. I still need to confirm it handles a null body, since errorBody() can be null. If it doesn't, I'll guard before calling it.

The same ternary appears five times, so I'll replace it with one private helper. The helper takes a Response<?>, asks the parser for a message, and falls back to error_general_occurs when the result is null. Each call site becomes a single call, and the fallback rule lives in one place. The comments that describe the old toString behaviour need rewording to match. Transport failures in onFailure keep reporting null, as the comment above the first summary handler says, and I'm leaving those untouched. I should also check whether the parser can return an empty string. If it can, the helper would pass a blank message through instead of the fallback.

Tests should use a mocked Response with an error body holding a known message, and check that each listener receives exactly that text. A body the parser can't read, and a null body, should both produce the generic string. Successful responses should keep calling the loaded callbacks as before.